On Android versions below R, when a user picks QQ sharing and has not yet granted storage permission, the app asks for it. After the user grants it, the app saves the QR-code image instead of completing the share they asked for, so they have to start the share again. Once the permission is granted, the pending share should go through and the dialog should close.

For QQ below R, the share method checks WRITE_EXTERNAL_STORAGE. If it is missing, the method calls requestPermissions with PERMISSIONS_KEY and returns without sharing. The result then goes to onRequestPermissionsResult, which probably ends in onPermissionsSuccess. That method today calls SaveEwm. So a grant only saves the image, and the share media the user picked is lost because it lived only as a parameter. The fix has two parts. First, the share method stores the incoming IShareMedia in a field, mShareMedia, at the point where it already sets up mShareListener. Second, onPermissionsSuccess calls mSocialApi.doShare with mPlatformType, mShareMedia and mShareListener, then dismisses. This probably mirrors what the already-granted branch does. I prefer this to re-running the whole share method, because that would check the permission again and could rebuild state for no reason.

I still need to check every caller of onPermissionsSuccess. If something else relies on it to save the image, for example the R-and-above path or the save button, that flow needs its own route to SaveEwm. If onPermissionsSuccess can ever run before a share has started, mShareMedia is null, which needs a look. The comment on the permission request should also say that a grant now shares. A test should pin down that granting WRITE_EXTERNAL_STORAGE below R for QQ calls doShare once with the media originally passed, and then dismisses the dialog.